The consent screen crashes when the user's saved consents lack an entry for a consent in a group, for example a newly introduced consent. Binding the group and collecting choices should both tolerate such gaps. A missing consent should show as unchecked and be submitted as a new one.

In ConsentGroupViewHolder, two places look up the user's saved consent by id with Kotlin's first on myConsent. It throws NoSuchElementException whenever the list has no entry with that id. During binding, that lookup sets cbConsent.isChecked and decides whether a required, already-granted consent gets locked. When building the choices map, it decides what to send. A comment in the code already warns that this lookup throws if myConsent lacks the id. That happens easily when the server adds a consent the user has never answered.

I'll switch both lookups to firstOrNull. In binding, I return from the let block when there's no match, so the checkbox keeps its default state and no lock is applied. In the choices loop, a null myCons should follow the same path as a null myConsent, meaning it is treated as a new choice. Whether the downstream conditions really handle a null myCons that way still needs a look. A test should bind a group with a consent missing from myConsent and check that nothing crashes and that the choice is included.